When a device has no saved token, the quick-login and login-select dialogs create a guest account with only a four-digit password. The quick-register dialog already makes eight-digit ones. All three flows should make passwords of the same eight-digit form.

In QuickLogin, when SdkPrefs returns an empty token, mPassword comes from MiscUtils.randomDigits(4). LoginSelect does the same thing with the same helper. That gives only 10^4 possible passwords. QuickRegisterLogin already has randomPasswordDigits(length). Per its comment, each character is one SecureRandom digit from 0 to 9, so length 8 gives 10^8 possibilities. The two dialogs have drifted from that flow.

I don't want a third generator, and I don't want to patch MiscUtils to mimic the other one. Instead I'll widen randomPasswordDigits from private to package-private and call it with 8 from both dialogs. Then the MiscUtils import is unused in each. Whether randomDigits is still used anywhere else still needs a look. I should also check that the server and AccountStore accept an eight-character password.

A test should pin down three things. The generated password is exactly eight characters. Every character is a digit. Length 0 returns the empty string.